The editor jobs tests carry their own private way of pressing a tab in the editor's scrolling tab bars, separate from the one the main editor tests already offer. Two copies of the same gesture can drift apart: if the tab bar's layout or click target changes, one copy gets fixed and the other quietly breaks or tests something different. The jobs tests should press shot-type tabs the same way the rest of the editor tests do, through the shared editor test helper. Their behaviour and assertions should stay unchanged, and they should not depend directly on the tab widget classes.

Right now `EditorJobsTest` defines a static `tap(EditFragment, int bar, int index)`. It looks up the view with the given id, casts it to `ScrollTabBar`, fetches the `Tab` at the index, and calls `performClick` on that tab's last child. Two tests use it on `R.id.edit_shot_types`, with indices 3, 5 and 6, to switch shot types before picking grid items. The file already statically imports helpers from `EditorTest` (`clickDetailTab`, `editor`, `field`, `frame`), and `EditorTest` also provides `clickTab`. That helper is meant for the same job, pressing a tab in a bar by id and index. Keeping a second copy here is the only reason this file imports `ScrollTabBar` and `Tab`.

My plan is to delete `tap`, statically import `clickTab` from `EditorTest`, and call `clickTab(e, R.id.edit_shot_types, n)` with the same indices. After that the two widget imports are unused and should go. I prefer this to copying `tap` into `EditorTest`, or to leaving both, because the point is one definition of how a tab gets pressed. Before swapping, I still need to confirm that `clickTab` takes its arguments in the same order (fragment, bar id, index). I also need to confirm it clicks the same target, the tab's last child, and not the tab view itself. If it clicks something else, a listener attached only to that child might not fire and the shot type would not change.

Nothing else in the file depends on `tap`, and the later steps (`pick`, the `runUntil` waits, the slot clicks on `edit_role_slots`) stay as they are. The existing tests already pin the behaviour that matters. In `sceneOffersItsOwnActionsAndSpots`, the spots grid has to reach two visible items after choosing the classroom. The role-assignment test checks role ids on the frames, and the three-role shot has to expose three slots. If those still pass, the shared helper really does select the shot type.